The progress indicator in FlashProgressView renders incorrectly. Its rounded corner arc is placed and sized wrong, so the corner does not line up with the view's edges. The filled progress shape also never appears on screen. The indicator should show a properly rounded, filled progress shape.

In onDraw, arcRect is currently set with its left at `left` and its right at `right + 2 * radius`. That makes the oval wider than a corner circle of diameter 2 * radius. It also shifts the arc away from the view's origin, so the arc added to progressPath bulges in the wrong place. The corner should come from a square of side 2 * radius sitting at the bottom-left: from 0 to radius * 2 horizontally, and from getHeight() - 2 * radius down to getHeight(). Separately, progressPath is built and closed but, in the lines I'm working in, never drawn. That would explain why nothing fills.

I'll correct arcRect to the bottom-left corner square. After progressPath.close() I'll call canvas.drawPath(progressPath, paint). The surrounding FeatureFlags probe calls stay as they are. I still need to check the other corners and how paint is configured. A visual test should confirm a filled shape with a bottom-left quarter circle of the given radius. It should also cover edge progress values such as zero and full.